While an option is dragged over a drop target, the target is supposed to take on the "over" highlight colour. A target that had no mask before shows no highlight. Also, the layer holding the widget's content is composited with the mask paint, so the whole widget can come out wrongly blended. Targets should highlight reliably and otherwise look normal.

In `onDraw` I open a layer with `canvas.saveLayer(..., paint)`. That `paint` is the same object I later give `maskColor` and probably the MULTIPLY blend mode for the mask rectangle. Whatever colour and blend state it holds when the layer is saved is applied to the whole layer, not just the rectangle. The layer exists only to isolate the MULTIPLY blend from what sits behind the view, so it needs no paint of its own. Passing `null` gives a plain source-over restore. It is simpler than keeping a second neutral `Paint` for the layer.

In the drag-move handler I compare and set `maskWidget.maskColor` and invalidate. But `onDraw` draws the rectangle only when `hasMask` is true, so a target that never had a mask stays blank. I set `hasMask = true` inside the same "colour changed" check, so repeated MOVE events still don't invalidate every time. I still need to look at how drag exit resets `hasMask`, so the highlight clears when the option leaves. A test should check that a previously unmasked target draws the over colour during a drag, and that the content under it is not tinted outside the rectangle.